In the OBS bucket-creation code, the array produced by splitting the endpoint on dots is named `strs`. That name says nothing about what it holds, so the region-extraction step is harder to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

In `ObsCloudServiceImpl`, bucket creation splits `endpoint` on literal dots into `strs`. It throws a `HussarException` with `CLOUD_CHECK_BUCKET_EXCEPTION` when there are fewer than two segments. Otherwise it takes `strs[1]` as the region passed to `CreateBucketRequest.setLocation`. The logic is fine, but `strs` is a throwaway name. Someone reading the bounds check or the index has to look back at the split to learn that these are endpoint segments. Renaming it to `endpointParts` makes the check and the `[1]` lookup explain themselves, and it matches the nearby comments about dot-separated segments.

This is a pure rename inside one method. The split regex, the `< 2` guard, the index and the exception stay the same. The variable is local, so nothing outside the method needs to change. Existing tests should still pass unchanged. Useful checks would be that "a.b.c" yields location "b" and that an endpoint with no dot still raises the bucket-check exception.